The installer tests start the device and data check by writing the bare number 2 into the installer's state. Everywhere else they refer to states by name: stateLogo, stateFinalize, stateSearchingVersion and stateSuccessUpdate. So a reader has to know that 2 means "check the device and data files". If the installer's state numbering ever shifts, these tests would quietly start from the wrong state and fail for confusing reasons, or pass for the wrong ones. The tests should name the check state the same way they name the others, with no change in what they exercise.

Several tests begin the same way: they set `installer.state = 2` and then call `installer.update()`. The helper `ask()` does this, and so does the helper that backdates the InsTime file. So do the tests for the logo and download question, the missing SD card or low space case, the already-complete data case, and the ATC device case. The comments make the intent clear: "Data check, then the logo's 3 s". The literal 2 carries that meaning only by convention. Meanwhile the assertions in the same tests compare against named fields such as `installer.stateLogo` and `installer.stateFinalize`.

The real problem is the mixed style. The tests depend on the installer's internal numbering in exactly one place, and that place is the entry point of almost every scenario. If someone renumbers or inserts a state, every one of these setups breaks together. The failure would show up as odd screen or state assertions, not as an obvious mismatch.

I will use a named field on the installer, `stateCheckDevice`, read the same way as the other `installer.stateX` fields. I considered a private constant in the test class set to 2. That would read better but keep the duplication: the test would still encode the installer's numbering itself. Reading the value from the installer keeps one source of truth and matches how the tests already handle every other state. Before relying on it, I need to confirm that the installer exposes `stateCheckDevice` in the same way it exposes the other state fields, and that its value is the one the tests currently hard-code. If the field does not exist yet, it has to be added there alongside the others.

I will replace every occurrence of the literal, including the two inside the space test and the two inside the complete data test, where the state is reset a second time mid-test. Missing one would leave the fragility in place. The polling loop that sleeps in 10 ms steps until the state reaches `stateSuccessUpdate` only changes how its starting state is written. Its loop bound and condition stay as they are. The only code change in the helpers is the same replacement.

No new test is needed. The point is that behaviour stays identical, so the existing assertions pin it down. Each scenario must still show `gi_layout_logo` first, reach `gi_layout_sd_space_info` when storage is removed or too small, land in `stateFinalize` with no vendor requests when all files are intact, and return to `stateLogo` with only index 1 queued after one file is corrupted. If all of these pass unchanged after the substitution, the named state and the old literal agree.